The destination screen has several faults in trip planning. A second search can start from the previous search's trail instead of its own. A request that fails after the screen has closed crashes the app. Leaving the screen leaves its address timer running. Favourites whose streets contain commas send garbled trip requests, because the request is comma-separated. Long route names grow on screen when they should shrink. Multimodal suggestions are flagged at the wrong positions. Each search should use only its own data, closing the screen should be clean, and favourite requests should keep every field in place.

I see six separate faults in the fragment and will fix them together. The first is in the parse of suggestion lines. The first pass increments `i` for every line, including lines without "TRANSPORT". The second pass only counts the lines it actually parses. So the indices put into `idxMultimodal` drift whenever a non-transport line comes first, and the multimodal mark lands on the wrong card. I will increment in the first pass only when the suggestion contains "TRANSPORT", so both passes count the same lines. I am not rewriting the two passes into one. That would be a larger change than the mismatch needs.

Second, long route names. `txt_ruta.setTextSize(getTextSize() * 0.80f)` mixes units. `getTextSize` returns pixels, but the one-argument `setTextSize` takes sp. On any scaled density above 1.25 the "shrunk" text actually gets bigger. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the arithmetic in pixels. I am not converting to sp, because that needs the display metrics and adds no benefit. The same fix applies to both the shortName and longName branches. Both branches test `route.shortName.length() > 4`, and I leave that condition as it is.

Third, crashes after the screen goes away. The request callback runs on a worker thread. On failure it calls `getActivity().runOnUiThread`, and the `errorObtenido` branch does the same. If the fragment is detached, `getActivity()` is null and the thread dies with an uncaught exception. I will guard both calls with a null check. In the failure path I leave `showError` and `AppHelper.toggleEndpoint()` as they are. Whether `showError` is itself safe when detached still needs a look. A test can destroy the activity, stop the server, send a route request, and assert that no uncaught exception reaches the default handler.

Fourth, stale state between searches. When a new search resets `state`, it clears `aliases` and `history` but not `trail`. Each suggestion reply appends the server's pair: the start point and its boarding point. So the second search reads the first search's entries. Clearing `trail` alongside the others fixes this. A test should feed two replies and check that `lastLocation` is the second start and that `trail.get(1)` is the second boarding point.

Fifth, the address timer. `onCreateView` starts a new `locationTimer` each time the view is created, but `onDestroyView` never cancels the old one. Timers pile up and keep firing against a dead view. Cancelling it in `onDestroyView` before `super` matches the start in `onCreateView`. Cancelling in `onDestroy` instead would still leak across back-stack view recreation. A test can close the screen and check through reflection that the timer no longer accepts tasks.

Sixth, favourites with commas. The trip request is a single comma-separated string. A street such as "Calle Madero 101, Zona Centro" adds fields and shifts everything after it. The index-based favourite path sets the buttons to the full street text, and those texts probably feed the request names. So I will cut them at the first comma, as `selectFavorite` already does for its buttons. In `selectFavorite`, `startAlias` and `endAlias` keep the full street text, commas included. I will strip the commas so the aliases keep their content but stay one field each. I will update the comments that describe the old behaviour. The test should open a saved favourite through both paths, decode the logged "7," requests, and assert that each splits into exactly 14 fields.